The index's field and helper names don't match what they hold. The map keyed by a channel's name is called `byId`, and the map keyed by its label is called `byName`. The private checks that test those maps are named the same way. Anyone reading the lookup, add, remove or merge code has to keep translating "id" to name and "name" to label, and the `allValues` documentation carries the same confusion. I want every map, check and comment named after the key it actually uses, so the code reads the way it behaves. No observable behaviour should change.

Right now `MultiKeyIndex` keeps three structures. The HashMap called `byId` is filled and queried only with `getName()`. The HashMap called `byName` is filled and queried only with `getLabel()`. The TreeMap `byRange` holds keys whose min and max versions are both above zero. Every use follows this pattern: `find`, both put paths, the remove path, `contains`, `merge`, `clear` and `allValues`. The private helpers repeat the mismatch: `containsId` checks the name and `containsName` checks the label. The comments already speak in terms of name and label, for example "Lookup order is name, then label, then range". So the code's own prose disagrees with its identifiers, and that gap is the whole problem.

I'll rename rather than add comments that explain the mismatch. The comments are already correct, and the identifiers are what mislead. The map keyed by `getName()` becomes `byName`, and the one keyed by `getLabel()` becomes a new label-named map. The helpers shift the same way. `byRange` and `containsRange` already describe their contents and stay as they are.

The main hazard is that one of the new names is the current name of the other map. If I rename `byId` to `byName` first, I get two fields with the same name, or worse, a rename tool that quietly merges references. The safe order is to rename the current `byName` to the label name first, then `byId` to `byName`. I'll do the same for `containsName` before `containsId`. Afterwards I'll check every site by hand so that each call to `getName()` pairs with `byName` and each call to `getLabel()` pairs with the label map. That covers the remove path, the lookups in `find`, the guard in the add method that decides `coincidence`, and both put blocks. A single crossed pairing would be a real behaviour change, not a cosmetic one.

Ordering has to survive too. The add method still checks name before label, and short-circuits before range. `contains` checks name, then label, then range. `allValues` walks the name map first, then the label map, then the range map, dropping duplicates with `result.contains`. Because only names change, that order stays the same. I'll update the `allValues` javadoc so it names the maps in the same sequence as the code. `merge` and `clear` keep touching all three maps; only the field names in them change. `merge` reads `incoming`'s fields directly, which works because the fields are private to this class and the access is within it.

The fields and both helpers are private, so nothing outside this class should need to change. I'll still search the project for any reflective or string-based references to the old names to be sure. `UserSession2` and `VersionRange` keep their accessors unchanged.

A test should pin down that behaviour is identical. After adding an entry that has a name, a label and a valid range, `find` should return it by name alone, by label alone and by range alone. A second add that reuses the name, or reuses the label, should be rejected. Removal should clear all three indexes. `allValues` should list each session once, name-indexed ones first. `merge` should bring across entries reachable by both name and label. The most useful case is an entry with a label but no name: it must be found through the label map and must not show up under a name lookup. That catches any crossed pairing left behind by the swap.